On the my-info screen, choosing a new birthday in the date picker does not enable the action-bar save button. Only editing other fields, such as the name, does. A user who wants to change just their birthday cannot save it. Picking a different birthday should be enough to make saving available.

In MyInfoActivity, the date-picker callback converts the chosen milliseconds into the birthdayYear, birthdayMonth and birthdayDay strings and then returns. It never re-evaluates whether the form differs from the saved profile. The save button's enabled state is probably recomputed by checkHadChange, which runs on other edits such as typing in et_name. So a birthday-only edit leaves the button disabled. The smallest fix is to call checkHadChange at the end of that callback, right after the three fields are set. That keeps one place deciding "has anything changed" and avoids toggling the button directly. I still need to confirm that checkHadChange compares the birthday fields against the loaded values, so that picking the same date does not enable saving.

For MeTest, I reorder the edit test. First it asserts btn_actionbar_right is disabled on open. Then it picks a date and idles the main looper so the dialog callback runs, and asserts the button is now enabled. Only after that does it type the new name, so the birthday alone is shown to drive the enable.